Several dialog and layout calls across the app pass raw Android integers, such as window feature 1 and layout size -1, instead of the framework's named constants. Readers have to know or look up what each number means. The calls should use the named constants, with no change in behaviour.

In ServiceLocationSelectDialog, the BottomSheetDialog setup calls requestWindowFeature(1) before setContentView. It then calls window.setLayout(dialogWidth, -1). The 1 is Window.FEATURE_NO_TITLE and the -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. I'll swap in those constants and add imports for Window and ViewGroup. The values stay identical, so behaviour does not change. The call order must stay as it is: the feature request before setContentView, which the existing comment already explains.

The same cleanup runs across other dialogs and layout code. Where comments only decoded a magic number, I'll trim them, because the named constant now says the same thing. There is no new behaviour to test here. The meaningful checks are that the file still compiles with the new imports and that the sheet still opens full height at dialogWidth, with no title bar.